Fifteen string resources are being redefined as fresh entries in the resource table: the disk-attach failure message, the VM delete success and failure messages, the Cloud SQL and generic "deleting" progress messages, the ready status, the screen-lock prompt, and several labels. The generated R constants still point at the old slots. The strings need to resolve to the redefined entries under the same names, so existing callers keep working. Every other string ID must stay where it is, so nothing compiled against the current numbering breaks.

Right now each of these names maps to an ID in the main, alphabetically ordered block of the string table. Examples are attach_gce_disk_failed_format at 2131951735, delete_vm_failed_format at 2131952018 and status_ready at 2131953257. The class already mixes in IDs that sit well past that block, such as demo_section_title at 2131953923, gce_disk_autodelete_on at 2131954956 and scope_write_only at 2131954952. That tells me this table gives later entries new numbers at the end and leaves existing entries alone. It does not renumber everything.

The need is that the fifteen strings are now new entries rather than edits in place. Their constants therefore have to point at new slots. If R keeps the old numbers while the resource table holds the new entries at new positions, getString would return the wrong text or fail to resolve. For the format strings that is worse, because a mismatched resource could throw when formatted with the caller's arguments.

I follow the same pattern the file already uses. I give each redefined string a fresh ID at the end of the table, from 2131956224 through 2131956238, and leave every other constant untouched. The alternative the alphabetical layout suggests is to regenerate the whole block in name order. That would shift the IDs of hundreds of unrelated strings. Java inlines static final int values, so anything compiled against the current numbers, in this module or elsewhere, would quietly point at different strings. Appending keeps the blast radius to exactly these fifteen names. The new IDs are not handed out in name order (owner_invitation_sent gets the first one, deleting_resource_message_format the next), and that is harmless as long as each is unique.

For edge cases, I still need to confirm that nothing else in the class already uses any value in that fifteen-number range. A duplicate would make two names resolve to the same string. The old slots become unused by these names. I should check that nothing else is assigned to them by accident. Some of these are generic names, such as description, status_ready and mtrl_picker_toggle_to_text_input_mode, and may be referenced from many screens or from a library. All of them will now see the redefined text, which is intended but worth keeping in mind.

The actual string definitions and the compiled resource table have to agree with these numbers, and that lives outside this class. Callers that format delete_vm_failed_format, delete_vm_succeeded_format, attach_gce_disk_failed_format, deleting_cloud_sql_instance_message_format, deleting_resource_message_format and register_device_with_stackdriver_success_format probably need a look. Their argument count and types should match the placeholders in the redefined text. Layouts or menus that reference these names by XML should also be checked so they resolve the same way.

A test should load each of the fifteen constants through the app's Resources and assert that it returns a non-empty string. It should format the "_format" ones with the arguments their callers pass and assert that nothing throws. It should also assert that no two string constants in R share a value. A spot check that a few untouched neighbours, such as attach_gce_disk_succeeded_format and status_running, still resolve to their expected text would catch any accidental shift in the surrounding numbering.